The option analyze screen can crash. If the profit/loss query finishes after the fragment's view is gone, its callback may still run against a destroyed view. The option calculator request can also crash the app when it fails or times out, and its result may not be handled on the main thread. The screen should fail quietly instead.

The profit/loss query from `analyzeLoader.queryOptionProfitLoss` is subscribed with a `StockBaseObserver` but is not tied to the fragment lifecycle. A late response can therefore reach callbacks that probably touch view state after the view is destroyed. I bind it with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` rather than `bindToLifecycle()`, because the view is what matters here, and a fragment can lose its view without being destroyed.

The calculator chain has a `timeout(500, TimeUnit.MILLISECONDS)`. Its operator runs on a computation scheduler, so a timeout error, and possibly the result, arrive off the main thread, which `clearResults()` and `showCalcResult()` should not do. I add `observeOn(AndroidSchedulers.mainThread())` after the timeout. The single-lambda `subscribe` has no error consumer, so any error, the timeout included, goes to RxJava's global handler and probably crashes. `doOnError` only peeks at the error. Adding an empty error consumer is enough, since `doOnError` already clears the results. A test should time out the calculator call and check that there is no crash and the results are cleared. It should also destroy the view before the profit/loss response arrives and check that no callback runs.